Fragments subscribe to view model streams in several different ways: some call an observeData extension on the LiveData, others call observe(...). This inconsistency makes the code harder to read and maintain. Cashback all-offers should use the same fragment-level observation style the other screens are moving to.

Today CashbackAllOffersFragment subscribes through the extension form, for example viewModel.offers.observeData(SetAllOffersItemsReference(gridAdapter)). The same goes for selectedCategory with NavigateToSearchCallback and for categories with SetCategoryItemsReference. Other fragments, such as the beneficiary search and notification docs screens, use observe(source, observer) instead. The plan is to standardise on the fragment-level form, observeData(source, observer), which takes the stream as its first argument. Lambda callers such as the card screens move to the trailing-lambda shape of that same form, so nobody keeps the receiver-style extension.

Here I only rewrite the three calls in the same order. Both adapters are attached before the offers and categories observers, and the comment relying on that stays true. The observer classes are passed exactly as before. I still need to check that this two-argument observeData is reachable from the fragment's base class and binds to the view lifecycle the way the old extension probably did. Otherwise a rotation could leave a stale subscription or deliver a value twice. A test should confirm that the grid and horizontal adapters receive emitted items and that a category selection still navigates to search.